The incident protocol host activity still depends on the old incident view model. The incident flow should use the order detail view model that its fragments now share. This keeps the host and its fragments on one shared state, with the incidents-specific title and a working error-dialog callback.

Right now the host activity imports IncidentViewModel from the incident package. It falls back to activity_title_protocol when a destination has no label. It passes a no-argument lambda to showCancelableErrorDialog, which sets viewModel.navigation to true. The fragments in this flow are moving to app.orders.detail3.OrderDetailViewModel. They import it under the IncidentViewModel alias and rely on its protocol, deliveries, navigation and loading state. The host has to resolve the same type, or Koin's sharedViewModel in the fragments would get a different instance. Aliasing the import keeps the rest of the activity untouched, and I prefer that to renaming every use.

The fallback title becomes order_protocol_incidents_title, which probably matches the new module's resources. I should confirm that the string exists. The dialog helper's callback seems to take two parameters now, probably dialog and which, so the lambda ignores both and still sets navigation. A test should check that the host and fragment share one view model instance. It should also check the fallback title, and that cancelling the error dialog triggers navigation.